When I open the sheet for a saved car plate on the car debt landing and choose inquiry, the licence-card barcode step should take me through to that plate's debt page. Today that barcode sheet is not wired to the rest of the feature: its imports, navigation arguments and view model accessors do not line up with the project. The inquiry button should stay off until a seven-digit barcode is typed. On inquiry, the barcode should be saved onto the existing plate, not added as a second plate, and the plate's debt page should open.

The barcode bottom sheet, BottomSheetLicenseBarcodeCarDebtInfo, currently imports its permission helpers and its directions and nav-args classes from packages named vx and xo, whose purpose is unclear. It builds its view model from navArgs fields called inquiryInfo, plateInfo, vehicleInfo and trackingInfo, and binds args to navArgs.pageInfo. It also reaches into the view model through plateInput and navigationEvent. None of this probably matches the nav graph's generated BottomSheetLicenseBarcodeCarDebtInfoArgs or the common permission helpers. So the sheet that the delete-plate sheet's inquiry button leads to cannot do its job.

I point the sheet at the real pieces. The permission helpers come from com.prisalin.common.permission, with showPermissionSettings aliased to the old showPermissionDenied name. The directions and args come from the barcode package, aliased so the rest of the fragment still reads the same. The view model parameters become plateId, plateNo, thirdPartyEvents and featureHeader, in the order the constructor expects, as the existing comment warns. The binding gets barcodeImageId. The scanner result is read through results().flow().observeResults, and the view model is reached through getPlateInputSource() and getNavigationEventsSource(). Aliasing keeps the fragment's body stable, so the change stays at the edges and doesn't ripple through every call site.

The fix is only proven if the whole path runs end to end, so I add an instrumented test to CarDebtInfoTest beside the existing save-and-refresh test. It opens the landing and saves plate 141012345 through the same inquiry helper, then waits until the list holds exactly one item and one child view. From there it clicks buttonRemovePlate on that row to open BottomSheetDeletePlateCarDebtInfo, and clicks buttonInquiryPlate there. It waits until a BottomSheetLicenseBarcodeCarDebtInfo has a view, capturing that view as the sheet.

The validation edge matters. With "123456" the inner materialButton inside loadingView must be disabled, and with "1234567" it must be enabled. That pins the seven-digit rule from both sides rather than only the happy case. The click then goes to loadingView itself, so that is what the sheet must listen on.

After the click, the test waits for the nav controller to reach car_debt_web_view. It asserts that the shown fragment's "url" argument is "car-debt/plates/141012345/debt", so the right plate's page opens and not some generic one. It also checks storage directly. It runs UseCaseGetCarDebtInfoPlates from Koin under runBlocking and takes the flow's last emission. It asserts the plates list is exactly one pair, 141012345 with 1234567. That catches a save that inserts a duplicate plate instead of updating the existing one, and a save that drops the barcode.

For this I need imports for BottomSheetLicenseBarcodeCarDebtInfo, kotlinx.coroutines.flow.last and assertFalse. Taking last() assumes the use case's flow completes. If it probably emits a loading state first and then finishes, last() gives the settled data, but I still need to check that the flow ends rather than staying open. The nav graph arguments also need a look to confirm these argument names exist there.